The Mine screen lists "添加车辆", which opens AddCardActivity, the bank-card add screen. Users reach an add-card flow from the profile menu with no context. Adding a card should be reached from the wallet's card list, not from the Mine menu.

MineFragment builds its menu through a series of addRow calls. One of them, "添加车辆", points at AddCardActivity and sits between "我的司机" and "客服中心". The label doesn't fit the screen it opens. The add-card flow belongs with the bank cards, where users already see their list and open BankCardDetailActivity. So I'm dropping that row and its import rather than renaming it, and the remaining rows keep their order. The card-list screen probably needs an add_card control that starts AddCardActivity. I still need to check how that screen is wired.

MineTest walks an ordered array of target screens against the menu rows, so AddCardActivity has to come out of that array or every later index shifts. PaymentTest should check that clicking add_card on the cards screen starts AddCardActivity. That way the flow remains reachable after it leaves the menu.